Push statistics are split across two managers. The static helpers behind channel counters, timed stats, GSLB request outcomes and connection errors all record and collect through DotManager. Connection-duration reporting and the reconnect logic already go through StatsManager. The result is that push stats may not land in the same queue or upload batch as everything else, and the helpers depend on a separate manager and config. I want every recording and batch-collection path in the push stats helpers to use StatsManager, with unchanged behaviour for callers.

Every static method in PushStats follows the same pattern. It asks DotManager.getInstance() for a fresh StatsEvent through newStat(), fills in the type, value, host, subvalue or annotation, and hands the event back through addStat(). getCurrentContainerBytes pulls a batch from DotManager's collectUploadBatch and serializes it, or returns null when there is nothing to upload. The request and error helpers also read DotManager.getConfig().context to decide whether to set the subvalue to 1 for wifi or 0 otherwise.

The problem is that the rest of the stats pipeline has settled on StatsManager. ConnectionStats calls StatsManager.getInstance().addStat, and ReconnectManager checks StatsManager.getInstance().isDotEnabled(). While PushStats keeps talking to DotManager, its events probably sit in a different buffer than the connection events. They would then be collected and uploaded on a different path, or not at all. The class comment also names DotManager as the recording path, so it needs the same correction.

I could keep DotManager as a thin wrapper that forwards to StatsManager. That would leave two names for one thing and keep the config split in two. Since StatsManager already exposes getInstance(), newStat(), addStat(), collectUploadBatch() and a static getConfig(), I'll point every call site in PushStats straight at it. StatsManager's config holds the Android context in a field called service, not context. The wifi checks in recordRequest, recordError and recordErrorOnly therefore read getConfig().service, both for the null guard and for the NetworkUtils.isWifiConnected argument.

Behaviour has to stay exactly as it is. When the config is null, or its service is null, the subvalue stays unset. The try/catch blocks that swallow a NullPointerException while classifying the exception or recording the event stay in place. recordRequest's success branch still requires value > 0. The timed-stat end path still builds the key as chid << 24 | type. It computes the elapsed time from StatsCache.entries, sets the subvalue only when value > -1, and removes the key afterwards. A missing key still logs "stats key not found". recordChannelStats and recordStat keep writing the same fields.

Beyond this file, other callers still need a look for direct DotManager references so that nothing keeps feeding the old manager. I also need to confirm that StatsManager's collectUploadBatch returns null in the empty case the way getCurrentContainerBytes expects. If DotManager then has no remaining users it can probably go, but I'll check before deleting anything.

A test should confirm that a recordStat or recordChannelStats call shows up in the batch returned by getCurrentContainerBytes through StatsManager. It should cover recordRequest with a positive value, checking for GSLB_REQUEST_SUCCESS with the given host and value. With a config whose service is set it should check for a subvalue of 0 or 1, and with no config it should check that the subvalue is left unset. It should confirm that ending a timed stat records the elapsed time once and clears the cache entry, and that ending an unknown key adds no event. It should also check that getCurrentContainerBytes returns null when nothing has been queued.